If the edit-member screen is rotated while a network request is in flight, the activity is recreated and the old screen's view goes away. When the late answer arrives, the result handlers touch the missing view and the app crashes. A late answer should be dropped quietly for the gone screen, and the app should carry on.

Right now every result handler for the edit-member presenter, including group creation, checks this.presenter.view.isActive() before closing the dialog or re-rendering. The view is probably cleared when the fragment detaches on a configuration change. So for a callback that lands after the screen is gone, view is null, and that check throws. In GroupCreationResultHandler the success path still puts the new group into memberData.groupItems before the check, and that should keep working with no view.

I'll put a null check in front of each isActive call rather than keep a stale view reference alive. Holding the old view would leak the dead fragment and draw into a screen nobody sees. The same guard goes into the deletion, member-removal and member-groups-load handlers. A test should rotate the device before the members answer is handled and assert that the first fragment is no longer added. It should then wait for that presenter's cachedGroups to fill and let the app settle without crashing.